The mass calculator fragment has several local names and a helper that mislead anyone reading or maintaining the formula parser. A flag is misspelled and says nothing about its meaning. A method called as if it returns a boolean actually returns an index. A loop result is named like a yes/no test but holds a slot position. The same cleanup is going on in other views of the app. The wanted outcome is a parser whose names say what each value holds. Behaviour, output and the rendered formula must stay exactly as they are.

The mass calculator fragment builds a table of atoms from a parsed formula. For each atom it looks up three resource ids: weight, symbol and name. If any of them is 0, a boolean is set, the loop breaks, and afterwards showFormulaParseError is called instead of building a partial table. That boolean is called isAxceptedException. The name is misspelled, and it suggests an exception that was caught, which is not what happens. The only thing it records is that a resource for some element is missing, so I want to call it isResourceMissing, to match the comment above the check.

The helper isDigit(String) returns "0123456789".indexOf(character). That is -1 for anything that is not a digit and the digit's value otherwise. Its name reads like a predicate, yet every caller compares the result against -1 or checks it is >= 0. The formatting loop that wraps digits in small and sub tags does this, and so do the several digit-run loops in the parser. A name like digitValue fits the int return type and the existing javadoc, which already describes it as the index in "0123456789". I am keeping the int signature and not turning it into a real boolean method. That would mean touching every comparison, and the point here is to keep behaviour identical. The comparisons stay exactly as written, both the != -1 form and the >= 0 form.

In the element-counting branch, testForExistence starts at -1. The loop over t from 0 to below 118 sets it to the index of a slot in temporaryAtomicNumberArray that already holds currentAtomicNumber. Unused slots hold 0, so they never match. After the loop it decides three things: whether to reuse the slot or take atomOffset and increment it, and then, in both the "digits follow" and "no digits" branches, whether to add to the count with += or assign it with =. The value is an index, so existingIndex describes it better. All the >= 0 checks keep the same meaning.

These are pure renames of private members and locals, so nothing outside the fragment can depend on them. Still, I need to rename every use. There are five digitValue call sites: the formatting loop, the symbol-count loop, and the three bracket and coefficient loops. There are six uses of existingIndex and three of isResourceMissing. Any stale reference would simply fail to compile, which is the main guard. I also need to make sure no local is already called digitValue or existingIndex in those scopes, or the new names could clash. The other views are getting the same kind of name cleanup (nVisibility, tvAtomicNumbers and tvTip, wrapParams, elementNumbers, display). Those changes are independent of this file.

The edge cases are the ones the parser already has. A formula with no count after a symbol gives a count of 1 times the coefficient. A repeated element accumulates into its existing slot. Bracket multipliers still scale counts, as the Ca(OH)2 comment describes. A formula whose element lacks a resource still aborts to the parse error. None of these paths change, because only identifiers move.

A test, probably through whatever harness exercises the fragment's parsing, should pin down several results. H2O should give two hydrogen and one oxygen. A formula that repeats an element should sum its counts into one slot. Ca(OH)2 should give two oxygen and two hydrogen. A formula naming an unknown element should still lead to the error path. The rendered HTML should still wrap only the digits in sub tags, and the results should match what the code produced before the renames.